Connection info for Redis reports the Jedis driver bundle's version as the database version, so users see the driver version instead of the server's. The database version should be the Redis server's real version, which matters for anything version-dependent.

Today `getDatabaseVersion()` in `RedisDataSourceInfo` returns `getDriverBundle().getVersion()`. That is the same source the driver version uses, so server and driver versions always match. The server version is already available: `getDatabaseProductDetails()` returns the cached map parsed from INFO server, which holds a `redis_version` entry. I will build the OSGi `Version` from that string, with no new query and no cache of its own. If the details map is null, for example when INFO could not be read, I fall back to "0" so the `@NotNull` contract holds. Redis versions are usually plain dotted numbers, which `Version` should parse. I will also update the class comment so it says where the database version now comes from.

The map comes from `RedisUtils.parseInfo`, which currently stops at the first blank line. It should skip blank lines as separators instead, so that a multi-section reply cannot drop entries. A test should connect to a live server and check that the database version equals the server's `redis_version` and differs from the Jedis bundle version.